The overview's device and favourites lists are now wired up by binding code that sets RoomAdapter's device click, long-click and action touch/down/up handlers, and its selection limit, as plain fields. RoomAdapter must expose them that way, and its resource references must resolve, so the lists build and respond.

Today RoomAdapter declares onDeviceClick, onActionTouch, onActionDown, onActionUp, onDeviceLongClick and maxSelected as ordinary Kotlin vars. From Java these appear only as getter/setter pairs, so binding code that assigns them as fields will not compile. I could rewrite the callers to use setters. But the surrounding changes already expose fields directly, for example wrappedAdapter on WrapperAdapter, so I mark each of these with @JvmField to stay consistent. That includes onActionUp, which has no doc comment but is the counterpart of onActionDown. The annotation works here because each property is a public, non-open var with a plain initializer and no custom accessors. Kotlin callers keep the same syntax.

The file sits in app.devicelist while the app's R lives in de.priverex.upb, so its resource references probably need an explicit import of de.priverex.upb.R.

Java callers will see the handlers as nullable Function1/Function2 values, so they must invoke them and return Unit. A test should assign these fields from the binding code and check that a device click, long click and action down/up reach the handlers. It should also check that the maxSelected value set from outside actually caps the selection.